ClimateCalc offers several interchangeable names for the same dew point, wet-bulb and comfort calculations, so callers in different screens use different names for identical values. That makes the code harder to read and search. Each of these calculations should be reached through one name, with displayed values unchanged.

Today dewPoint and getTD both just return lookupLevel(humidity, f_tempEffectC, temp_unit). getWB forwards to calcWetBulbTemp with the same argument order. comfortIndex and getFormattedValue both return adjustForHumidity(tempEffectC, humidity). None of them adds any logic, so the only effect is that the HCS999FRF style fragment reads dewPoint and comfortIndex while the P-style fragment reads getTD, getWB and getFormattedValue for the same quantities. I could mark the wrappers deprecated and keep them, but that keeps the duplication alive. Instead I drop them and point every caller at lookupLevel, calcWetBulbTemp and adjustForHumidity. Because the parameter orders match exactly, the calls change name only. I keep apparentTemperature, whose parameter order differs from interpolateTableValue, and update the comment above it to describe just that one remaining alias.

Behaviour should not move at all. Each fragment keeps its own formatting: the BigDecimal half-up rounding, the plain toString in the Fahrenheit dew-point branch, and the toInt for the comfort view. I still need to search the whole project for any remaining callers of the dropped names, since other files change too. A test should pin that the dew point, wet-bulb and comfort values for a few temperature and humidity pairs, in both units, are the same as the old wrapper outputs.